Two problems on the time switch edit screen. With no weekdays chosen, the week row shows a blank value instead of "not selected". Changing the hour or minute of a once-only switch and saving keeps the old fire time, so it goes off at the wrong moment.

The week row only shows not_selected when getShowWeek() returns null. That method probably builds its text from the selected days and returns an empty string when none are set, so the fallback never appears. I'll test for an empty string instead. Before relying on that, I need to confirm getShowWeek() can never return null, because isEmpty() would then throw where the old check did not.

On save, a once-only switch takes its time from getSwitchTime(), and the result is written back with setOnlyonceTime. A repeating switch stores 0. getSwitchTime() probably returns the stored onlyonceTime whenever it is non-zero, and only works out the next fire time from hour and minute otherwise. So an edited time never replaces the old one. I'll clear onlyonceTime to 0 just before calling getSwitchTime(), which forces it to recompute from the values now shown. I won't change getSwitchTime() itself, since scheduling code probably depends on it returning the stored time.

Tests should check three things. A switch with no days shows "not selected". Editing the hour of a once-only switch saves the newly computed time. A repeating switch still saves 0.